Image loading in dialogs and chat rows goes through more than one loader: an `ImageLoader` imported from `image` in some places and from `wi` in others. The call names differ too (`load`, `loadImage`, `loadBlur`). The app should load all images through the single `GlideImageLoader` helper, so that loading behaves the same everywhere and there is one place to maintain.

Today `LuckyRechargeDialog` loads each reward icon with `ImageLoader.load(rewardIcon, dto.url)` from the `image` package. Similar screens call `loadImage` or `load` on an `ImageLoader` from either `image` or `wi`. With two loader imports and mixed call names, placeholder and reuse behaviour may differ from screen to screen. That matters most in recycled rows and in dialogs whose views get reloaded. I plan to send these calls to `GlideImageLoader.loadImageWithCurrentDrawable`, which takes the same view and url arguments, so each call site changes in one place. Blur calls move to `GlideImageLoader.loadBlur` with their radius and sampling arguments unchanged.

Other call sites need the same change, and the old imports should be dropped once they have no users. I still need to check how the new method handles null or empty urls. Several callers pass nullable attachment fields or `orEmpty()`. I also need to confirm it keeps the current drawable while a request is in flight, as the name suggests, so recycled views don't flash. A test should show that a reward icon with a valid url loads and that a null url doesn't crash.